The security report helper talks to the wireless security adapter through a class and methods whose names are unclear and say nothing about what they do. One method name alone covers registering the credential callback, reporting a business event and reporting a touch event, told apart only by argument types. Another name covers both the no-argument initialisation and fetching a security token. This makes the helper hard to read, review and maintain. The helper should read plainly, with every call to the adapter named for its purpose, and behave exactly as it does now.

Today `init` calls `hundredthirtysevenbnsdk.hundredthirtysevenvkjznug` with the application and an anonymous `hundredthirtysevengnqtzcxf`. Its getters, such as `getUid`, read `PassportServiceProvider` on every call, so they return values changed after init. Once that call returns, `hundredthirtysevenkygsqwfvh()` runs. Both calls sit inside one try block that logs any exception through `LogService`. The report methods pass a fixed event constant and the caller's detail. `start`, `setUserId`, `reportTouchEvent` and `getSecurityToken` are plain pass-throughs.

The trouble is the naming. `hundredthirtysevenvkjznug` is used eight times with three meanings: `(Application, callback)`, `(String, String)` and `(MotionEvent)`. `hundredthirtysevenkygsqwfvh` is both the no-argument init and the token getter that takes a String. `hundredthirtysevengnqtzcxf` is both the callback interface and the no-argument start method. A reader has to work out argument types to know which operation runs, and one wrong overload would compile without complaint.

I could wrap these calls behind well-named private methods in the helper, or add comments at each call. Either way the unclear names stay in the adapter, and every other caller still pays for them. So I'll rename at the source instead: the adapter class becomes `SecuritySdk`, with `register`, `init`, `reportEvent`, `start`, `setUserId`, `reportTouchEvent` and `getSecurityToken`, and the callback interface becomes `CredentialCallback`. Distinct names also end the reliance on overload resolution.

Behaviour must not move. `register` still comes before `init` inside the same try, and a throw from registration still skips `init` and is logged. The getters still read the passport service lazily. `getSecurityToken` still passes the string through untouched, with no parsing. The event constants stay the same. The rename has to reach everything that refers to the adapter. That includes the test double that `SecurityReportServiceTest` resets through its static `callback`, `initialized`, `started` and `events` fields and reads through its `userId` and `touches` fields. In the same pass I'll rename the safecollector device-model accessor to `DeviceModelProvider.getModel()` and update its callers in `ApolloUtils` and `ReportUtils`. Their matching logic and `toString()` handling stay as they are. Other call sites of the old names probably exist and still need a search.

The test should keep pinning the behaviour rather than the names. After `api.init`, the SDK is initialised. The six report calls record their event names in order. The first event carries detail "d" and uid "8", which shows the uid is read after it changes to 8 and not captured at init. `api.getSecurityToken("100")` equals the SDK's own result. `start`, `setUserId("u1")` and a touch at (3, 4) are recorded. `api.init(null)` leaves the SDK uninitialised. I'll only change the identifiers the test uses, so a passing run shows the rename kept the behaviour.